The two-factor registration screen's binding class hard-codes the raw numbers 9 (the viewmodel variable id) and 0 (the "whole object changed" field id) instead of using the project's symbolic binding ids. If the id table ever shifts, for example when a new binding variable is added, `setVariable` stops recognising the viewmodel and the OTP and secret-key fields stop triggering rebinds, with no error. I want this class, like the other fragment bindings, to refer to those ids by name. I also want the inverse-listener locals named consistently, so the bindings keep working when ids change and stay readable.

Right now `setVariable` accepts the viewmodel only when `9 == variableId`, and `setViewmodel` reports the change with `notifyPropertyChanged(9)`. The two field handlers, `onChangeViewmodelSecretKey` and `onChangeViewmodelOtp`, mark dirty bits 0x1 and 0x2 only when `fieldId == 0`. Every other id returns false, so no rebind happens. All of this works only while the id table happens to assign 9 to `viewmodel` and 0 to the whole-object change.

That coupling is the real problem. The numbers are not defined anywhere in this class, so nothing ties them to the actual ids. If another variable is introduced and the ids are renumbered, the comparison fails quietly. A caller passing the real viewmodel id would get false back, and the fields would stop pushing updates to the UI. Nothing would fail to compile.

The fix is to import the project's `BR` class and compare against `BR.viewmodel` and `BR._all`. The id table then stays the single source of truth. I could keep the literals and add a comment, and the file's comments already explain "the value 9". But a comment does not follow the table when it changes. A private constant in this class would have the same drift problem. The Profile, Signin and PinEntry bindings are moving to the same `BR` references in this same change, so all fragment bindings will check ids the same way. The "value 9" wording in the comments should probably be reworded, since the code will no longer contain that number.

While I am in the file I am also tidying the two `InverseBindingListener` bodies. One currently reads the edit text into `textSetOtp` and the other into `textKeyandroidTextAttrChanged`. Both names are hard to follow, and the PinEntry listener already uses `callbackArg_0`. I will rename both locals to `callbackArg_0`. Each is scoped to its own `onChange`, so sharing the name is fine. The logic stays exactly as it is. Text from `editGauthPin` or `textKey` is written into `viewmodel.otp` or `viewmodel.secretKey`, and only when the viewmodel and the field are both non-null; otherwise the edit is still dropped. The section comment above the click-listener fields becomes "listeners"; that is cosmetic.

Behaviour should be identical as long as `BR.viewmodel` currently resolves to 9 and `BR._all` to 0. I still need to confirm that in the project's `BR` class. If either differs, these bindings are already broken today, and the change would fix them rather than merely preserve them. The dirty-flag bits (0x1, 0x2, 0x4) are unchanged, so `executeBindings` still reacts the same way. I also need a project-wide check that no other binding class or caller passes literal ids to `setVariable` or `notifyPropertyChanged`.

A test should pin down the following. `setVariable(BR.viewmodel, vm)` returns true and stores the viewmodel. Any other id returns false. Calling `set` on the viewmodel's `otp` or `secretKey` `ObservableField` triggers a rebind that updates the views. Typing into the PIN field updates `viewmodel.otp`, and typing into the key field updates `viewmodel.secretKey`. With a null viewmodel, typing must not throw. Those checks would catch any future mismatch between the binding and the id table.